The command-sending helpers in ShutterGUISubsystem, and the status payload extraction, are padded with throwaway local variables. Each one copies a double into a boxed Double, puts a command name string in a temporary, or stores the KeyValueData only to call getValue on it once. This makes simple one-purpose methods harder to scan and leaves an import that exists only for a temporary. The wanted outcome is tighter methods that read at a glance and behave exactly as before: same command names, same arguments, same payload returned.

Today sendMoveToPosition, sendTakeExposure, sendCloseShutter and sendOpenShutter each build a CommandRequest from shutterWorkerName, a command name held in a local String, and for the first two a Double local boxed from the primitive parameter. extract pulls a KeyValueData out of StatusSubsystemData only to return its getValue(). None of these locals is reused or adds meaning the literal or the call chain does not already carry. So I want to inline them.

Passing targetPosition and exposureTime straight into the CommandRequest constructor still autoboxes to Double, provided those constructor arguments are Object varargs or Serializable, which I expect from how side is already passed alongside. That keeps the runtime argument types unchanged. I should confirm that no CommandRequest overload takes a primitive double, because one would change which constructor gets picked. The literals "moveToPosition", "takeExposure", "closeShutter" and "openShutter" must stay byte-for-byte identical, since the worker probably dispatches on them by name. I am inlining rather than turning the names into constants. Each name is used once, and constants would add declarations without removing any duplication.

Once extract calls data.getSubsystemData().getValue() directly, the KeyValueData import is unused, so I remove it. Nothing else in the file refers to that type. A useful test captures the CommandRequest given to msglayer.sendCommandRequest for each helper and checks the target name, the command string, and that numeric arguments arrive as Double with the same values. It should also check that extract still returns the KeyValueData value unchanged.